Several test classes each copy the same loop that walks every network the connectivity manager reports and marks it disconnected. That duplication is noisy and easy to get wrong. The settings test should take the device offline through one shared step in the common test base, not its own copy. Its feedback test should also stop at the rejected-input cases.

In the settings test, the page-opening test goes offline by hand. It gets the ConnectivityManager from context(), loops over getAllNetworkInfo() and sets each info to NetworkInfo.State.DISCONNECTED through its shadow. StartTest, ReferTest and GamesTest repeat the same block. The base class is gaining a static helper that runs this exact loop. So I call it here and drop the ConnectivityManager and NetworkInfo imports. I keep the Context import, because the file probably still uses it elsewhere; that needs a look. The helper keeps the same behaviour, so the offline page loop still expects its toast and no WebView load.

The feedback test fills the form with bad values, checks each snack message and checks that the message text is kept. Then it submits a good set and expects messages[3] before asserting that no activity starts. I am removing that final good submission. This probably leaves the test about rejection only: after the last invalid fill the looper idles once and nothing has started. I need to confirm the success path is still covered somewhere. The test should still pin each rejection message to its bad field, show that the typed message survives, and show that nothing is started afterwards.